Several test packages each keep their own private copy of the same screen-stack helpers: one finishes the top screen and hands its result to the screen below, the other tears down every started screen after a test. The copies have already drifted apart. Tests should share one definition that lives with the app host and its started-screen list, so teardown and result handling behave the same everywhere.

Today each package's Screens class, including the orphans and messages ones, defines a static returnResult(AppHost) and closeAll(AppHost), plus a private close(Activity). They reach into host.started, waitFor and top(), and use Instrumentation to pause, stop and destroy an activity if finish() left it alive. The bodies are nearly identical, but the orphans copy of closeAll idles the main looper before closing while the messages copy does not. These helpers really work on AppHost's own state, so I'm moving them onto AppHost as instance methods and having AppHost import Instrumentation and InstrumentationRegistry itself.

returnResult keeps its behaviour: wait up to 10000 ms for the top screen to be finishing, pop it, close it, pass its intent, result code and result intent to the new top through receiveResult, and return that top. closeAll closes screens newest first until the list is empty. The shared version leaves out the main-looper idle, so I still need to check whether the orphans tests depend on it. Every caller (EmailsTest, LinksTest, CommentsTest and the rest) switches from Screens.x(host) to host.x(), and the old Screens methods and imports go. The existing flows that pick a video, contact or template and return cover this.